The app can only be run under tests, and the location those tests feed it is always the same Singapore point. Someone who wants to try the app should be able to run it from the README's start command against the local stub server. They should pick the location mode and coordinates on the command line, and get back what the result screen shows. Right now any location other than the one built in cannot be tried.

The `location(String provider)` helper in `LookupTest` builds a `Location` with latitude 1.35 and longitude 103.85 fixed inside it. `startWithFix` and `noFixIn10sUsesTheLastKnownNetworkLocation` both rely on that fixed point. A new Robolectric-driven start runner needs to simulate a GPS fix or a last-known network location at coordinates parsed from its arguments. It should reuse this helper rather than duplicate the `Location` setup. So I give the helper latitude and longitude parameters and keep it package-visible and static so the runner can call `LookupTest.location(...)`.

I could have added an overload and left the one-argument version supplying Singapore. But there are only two callers, and passing 1.35, 103.85 explicitly keeps the test data visible where it matters. Both existing tests should behave exactly as before, because they pass the same values the helper used to hard-code. The Bishan/Singapore assertions then still hold. The runner also reaches into `MainActivityTest` for `context`, `start`, `advance` and `shown`. Those probably need to be accessible from the same package, which still needs a look. Nothing new needs pinning in `LookupTest`. The existing suite passing unchanged is the check.